The example runner's call that writes the app's preferences, switching file logging on for the run, passes a bare 0 as the preferences mode. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear.

In StartExample, once the account's URL user data is set, the code opens the app's shared preferences file (package name plus "_preferences") and commits file_log_level as "2", so the run logs everything. The mode argument is the literal 0. It works because 0 equals Context.MODE_PRIVATE, but a bare number hides that and sits badly next to the otherwise descriptive setup.

I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I considered calling PreferenceManager.getDefaultSharedPreferences, since the name follows the default-preferences pattern. That would change how the file is found, though, and my aim is only to make the existing call readable. The value is identical, so behaviour stays the same. A test only needs to confirm that file_log_level still reads back as "2" under the same preferences name.